In the agenda list, event color indicators bleed between rows. When one row sets the stroke or fill color on its background, other rows, and other places that use the same drawable resource, pick up that color. Each event should show only its own color.

In RIQAgendaAdapter, the row binding loads a GradientDrawable through ContextCompat.getDrawable. It loads agenda_event_color_indicator_stroke when canceledStatus is 3, and agenda_event_color_indicator_solid in the final else branch. It then calls setStroke or setColor on it directly. Drawables loaded from the same resource share their constant state, so those calls probably change the shared state, and the last row bound decides the color everyone sees. The existing comment even says the drawable is mutated right after loading, without noting the sharing.

The smallest fix is to call mutate() on each loaded drawable before changing it, so every row gets its own state. I could instead build a new GradientDrawable in code, but that would duplicate the shape definitions already in the XML resources. The branch that sets background to null needs no change. I'll reword the comment to say each row mutates its own copy. A test should bind two rows with different colors and check that each row keeps its own color, and that a freshly loaded resource is not altered.